With more than one BPTrulyBleDevice active, the delayed A0 write goes to whichever device's GATT was discovered last, not to the device that scheduled it. A pending write can also fire after its device disconnects. Each instance should talk only to its own device.

Right now bleGatt is a static field, so every BPTrulyBleDevice instance shares one reference. Whichever instance discovers services last overwrites it. A delayed writeA0Runnable posted on writeHandler by one instance then uses another device's GATT. The static field's own comment says exactly this. Also, onDisconnectDevice only logs. The stale GATT and any pending A0 write stay in place, so the runnable can still fire against a device that is gone.

I make bleGatt an instance field and update the comment to match. In onDisconnectDevice, I check that the disconnected device equals bleGatt.getDevice() before removing the pending writeA0Runnable and clearing bleGatt. The callback probably sees disconnects from other devices too, and one device disconnecting must not cancel another's write. The null check covers a disconnect before discovery. The runnable and any other users of bleGatt still need a look to confirm they tolerate null. A test should check that two instances write A0 to their own GATTs, and that disconnecting one cancels only that instance's pending write.